When FCM hands us a new token and the SNS endpoint registration fails, because the server is unreachable or returns an empty body, the push service breaks instead of keeping the previously stored registration id. Such a failure should be tolerated quietly, leaving the old token in place so a later attempt can retry.

In onNewToken's registration path, the code calls galvotor.service.createSnsEndpoint(token) synchronously and force-casts body() to SnsEndpointDTO. The comment already promises that a failing request leaves the old registration id untouched. In practice, though, a null body probably fails the cast, and an error raised by the API layer is never caught. Either way the exception escapes the messaging service rather than the method simply returning before config.fcmRegistrationId is written.

I'll make the cast nullable, return early on null, and wrap the call in a try/catch for GalvotorError that logs through Timber.e and returns. That keeps the store-after-success ordering. Catching only GalvotorError, not every exception, means genuine programming errors still surface. I'm assuming the API wrapper reports network failures as GalvotorError, which still needs a check. The test in PushTest should register token-1, then make the server unreachable, deliver token-2, and assert that the stored id is still token-1.